The background service that handles location work still uses the template's placeholder names: the two actions, their static start helpers and their handlers are called Foo and Baz, with matching doc comments. Worse, the upload helper inside the location registration task is named as if it fetches a location. Anyone reading the alarm receiver or the service has to trace code to learn which path fetches a fix and which sends the stored batch. The names and docs should say what each path does, with no change in behaviour.

The service accepts two intent actions, ACTION_FOO and ACTION_BAZ. Each has a static starter, startFoo and startBaz, that packs two string extras and calls startService. onHandleIntent compares the incoming action against each constant and calls handleFoo or handleBaz. handleBaz checks AppUtils.isNetworkAvailable and, if the network is up, runs RegisterLocationTask. That task's doInBackground calls a method named fetchLocation. Its javadoc says it can throw NumberFormatException when the token id or app version is not numeric. The alarm receiver maps "action_send_location_batch" to startBaz and "action_location_fetching_frequency" to startFoo. That mapping is the only place the real purpose of each path is written down.

The problem is naming, not logic. Foo and Baz are placeholders, and fetchLocation is actively misleading. It sits on the batch-send path and is probably what sends the stored locations to the server, not what obtains a fix. The comment in handleBaz about the "" argument also names fetchLocation, so it spreads the same confusion.

I'll rename the whole set in step. The constants become ACTION_FETCH_LOCATION and ACTION_SEND_LOCATION_BATCH, the starters startLocationFetch and startLocationBatchSend, and the handlers handleLocationFetch and handleLocationBatchSend. The task method becomes uploadLocations, and the javadoc and inline comments change to match. I could split the two paths into separate services, or replace the string dispatch with something else, but that would change behaviour and the manifest. The goal here is readability with identical runtime behaviour, so a rename is the right size.

One edge case matters. The string values of the action constants stay exactly "council.belfast.app.action.FOO" and "council.belfast.app.action.BAZ". Only the Java identifiers change. Any intent already queued or built elsewhere with those strings still matches in onHandleIntent, and anything else that refers to them, such as a manifest intent filter, still needs a check but should be unaffected. The log text inside the handlers also stays the same ("FOO:" and "Baz:"), as do the "Foo1"/"Foo2" arguments the receiver passes, which the handlers only log. Changing the log prefixes would be tidy, but it could break anyone grepping logs, so I'll leave them for now. The EXTRA_PARAM names are untouched.

Beyond this file, the alarm receiver has to call the new starter names, because startFoo and startBaz no longer exist. The compiler will flag any other caller I've missed, and I should also search the project for the old method names. uploadLocations is protected inside RegisterLocationTask and is called only from doInBackground here, but a subclass override would probably break silently, so a search for fetchLocation across the project is worth doing too.

A test should pin down that behaviour is unchanged. Starting the location fetch should build an intent whose action string equals the old FOO value. Starting the batch send should build one with the old BAZ value. Both should carry the two extras. Delivering each intent to onHandleIntent should reach the matching handler, and an unknown action should still be ignored. If possible, I'd also check that the batch-send path starts RegisterLocationTask only when the network is reported available.